The view binding class for HomeImageActivity keeps its clickable views in private fields named iv_head_img, tv_attention and ll_share_now. These snake_case names copy the resource ids, break the project's Java camelCase convention and read like constants. Related binding classes use the same style, and some use opaque numeric names such as view2131296309. The field names should follow Java naming and say clearly that each one holds the bound view, so the listener setup and teardown in unbind are easy to follow. Behaviour must stay exactly the same.

In HomeImageActivity_ViewBinding the constructor looks up three clickable views by resource id: the head image, the attention text and the share-now layout. It casts each one onto the target's field and also stores it in a private View field so that unbind can later call setOnClickListener(null) and clear it. Those private fields are named after the ids in snake_case (iv_head_img, tv_attention, ll_share_now). The target fields are already camelCase (ivHeadImg, tvAttention, llShareNow), so each pair is two names for one thing in two styles. Nothing is broken, but the code reads poorly and goes against normal Java naming.

I want the target's field name in camelCase with a "View" suffix: ivHeadImgView, tvAttentionView, llShareNowView. The suffix keeps these private references distinct from target.ivHeadImg and the others, and it states that the field holds the raw View used only for listener cleanup. Reusing the bare camelCase names would make a private field share its name with a target field, which invites confusion. Keeping the resource-id names would leave the inconsistency in place. The sibling bindings get the same rule: llChooseArea becomes llChooseAreaView, iv_search becomes ivSearchView, and the numeric view2131296309 becomes barMenuRight2View, so every binding class reads the same way.

This is a pure rename of private fields. The three declarations, the three assignments after castView and the six statements in unbind all have to change together, or the class won't compile. Since the fields are private, no other class can refer to them. Resource ids, the error-message strings passed to findRequiredView and castView, and the DebouncingOnClickListener bodies stay as they are. The order in unbind also stays the same: each listener is cleared before its field is nulled.

Compilation is the main check. Beyond that, a test should pin down that binding still wires a click on each of the three views to target.onViewClicked, and that after unbind those views no longer have a click listener.